TrimActivity has redundant code: in two places SelectSoundpath is cleared to an empty string and then immediately overwritten. This noise makes the path handling harder to read. The wanted outcome is the same behaviour without the dead stores, as part of a wider cleanup.

The first spot is the rename path: after file.renameTo succeeds, SelectSoundpath is set to "" and then right away to the TRIM_DIRECOTRY path built from strnewpath and FILE_EXTENSION, before initAudiotoPlay runs. The second is after cheapSoundFile.WriteFile: it is cleared and then set to str, just before isTrim is set to true. In both cases nothing reads the field between the two assignments, so the empty-string store has no effect. I drop it and keep the real assignment. The rename path still points the player at the new file, and trimmed output still replaces the picked source.

This goes with other cleanups in the project. RecorderActivity has the same double assignment of RecorderFilepath, and several adapters call toString() on values that are probably already strings, so those calls go too. No test should see any change. A check that SelectSoundpath holds the new path after a rename and after a trim covers it.